On the tea-storage list screen, search results get mixed up with replies to earlier queries. Say I type a customer's name while the unfiltered list is still loading. The late reply to the old list is appended under the search result, so orders of other customers show up. If the same search is answered twice, as happens when a refresh fires while the first reply is still in flight, every matching order appears twice. The list should only ever show the rows for the tab, search text and page currently asked for, each row once.

Right now the list reply reaches shouye_cuncha_main as a JSONObject on EventBus, tagged with code_name "CunCha_List". On code 1 the subscriber appends every row of "data" to list and never replaces it. That works for load-more. For page 1 it relies on each request clearing list beforehand. The subscriber has no way to know which request a reply belongs to. So any reply that arrives after the clear lands in the list: a stale unfiltered reply, or a second reply to the same query. Both get appended.

The fix has two parts. First, the reply should carry the request that produced it. In Home_Servise the object rj is already built for the call, so I put it under "request" on both the success and the failure post. Second, the subscriber compares that request with what the screen wants now: page against pageNum, status against status, and keyword against the trimmed et_search text. On any mismatch it returns early. That handles stale replies. For the duplicate, both replies match, so filtering can't help. Instead, a page-1 reply clears list before adding rows, and later pages still append. I'd rather not use a request counter or cancel in-flight calls. Echoing the request is simple, the failure path can use it too, and it needs no new state on the activity. If a reply has no "request" at all, it should still be processed as before. Probably nothing else posts CunCha_List, but that is worth a check.

There are edge cases. Keyword comparison must trim the way the request did, or a trailing space would drop the right reply. The failure reply is now filtered too, so a stale failure no longer shows up for the current query. One case stays unsolved: a duplicate page-2 reply would still append twice. That is outside the case I'm fixing.

The test seeds two customers and opens the list, then searches "周先生" and waits for one row. Then it posts a fabricated stale reply carrying the empty-keyword request and expects the count to stay at 1. Next it posts the same search's reply a second time and expects the count to still be 1. Both posts are followed by idling the main looper, so delivery is complete before the assertion.